Every time the content cards flow is collected and then cancelled, a Braze subscription stays behind. The content cards update listener is never removed, and when more than one collector exists, cancelling one can remove another collector's data-wipe listener instead of its own. Each cancelled collection should remove exactly the listeners it registered, so that no listeners pile up or keep sending into closed flows.

Right now the callbackFlow registers an anonymous lambda through subscribeToContentCardsUpdates and never unregisters it. awaitClose only calls cleanup(appContext), which probably removes whatever is stored in the shared sdkDataWipeEventSubscriber field. That causes two problems. The content cards lambda outlives its collector and keeps calling trySend on a closed channel, and a new one builds up on every collection. The wipe subscriber also sits in a single field that each new collection overwrites, so the first collector to cancel tears down the newest collector's wipe listener, and its own is left in place.

I'll hold the content cards listener in a local IEventSubscriber<ContentCardsUpdatedEvent> so awaitClose can pass that same instance to removeSingleSubscription with ContentCardsUpdatedEvent::class.java. I'll keep the wipe subscriber in a local too. At close, under a lock on the repo, I'll set the field back to that local before calling cleanup, so cleanup acts on this collection's subscriber. I'm keeping cleanup rather than duplicating its logic, though I still need to check whether it nulls the field. A test should collect twice, cancel the first collection, and check that the second still gets wipe and update events. It should also check that both subscriptions are gone after every collection is cancelled.